Every advanced chest tier currently caps each slot at 128 items, no matter its tier. Each tier should instead hold its configured per-tier stack size, and a chest loaded from a save should get that size back. Then higher tiers really hold more.

Right now TileEntityBaseChest keeps maxStackSize as a final field set in its constructor. It also passes that value into InventoryAdvancedChest, which keeps its own copy and returns it from func_70297_j_. TileAdvancedChest always calls super(128, 162). The tier is only known in the tier constructor, or after readCustomNBT for a tile made with no arguments. So a tile that is loaded would keep whatever size it was built with. To fix this I make maxStackSize non-final with a setter. I drop the inventory's copy and have it read tileEntity.getMaxStackSize() each time, so there is one source of truth and setting the size later can't leave the inventory stale.

TileAdvancedChest then passes the config's per-tier size from AdvancedChestConfig to super. In readCustomNBT, after it reads the tier, it sets the size again. A test should place a higher-tier chest and check that a slot holds more than 64. It should also check that a tile loaded from saved NBT reports its tier's size again.